The runtime permission helper in SelfPermission is called insertDummyContactWrapper, a name that has nothing to do with what it does. It checks a permission and requests it when missing. Every call site and the tests read as if they touch contacts. Give the helper and its local variable names that say what it really does, so callers are easier to follow.

SelfPermission has three overloads of insertDummyContactWrapper. Each one calls checkSelfPermission on API M and above. If the permission is not granted, it requests it, through a rationale dialog or directly with REQUEST_CODE_ASK_PERMISSIONS or a caller-supplied code, and returns false. Otherwise it returns true. The local result is named hasWriteContactsPermission even when the check is for storage, location or camera. Nothing in the behavior is wrong; only the names mislead.

I'm renaming all three overloads to checkOrRequestPermission and the local to permissionState, and leaving every body otherwise untouched. A deprecated forwarding alias would keep old callers compiling, but the helper is probably used only inside this app. So I'll update the callers directly: LodingActivity's and NewLodingActivity's onRequestPermissionsResult, LoginActivity's location request, and SelfPermissionTest. I'll still search the project for any remaining references. The test keeps pinning the same things: false plus dialog text when ungranted, the request code and permissions requested, CAMERA_REQ_PERMISSIONS as the passed code, and true once the permission is granted.